Every Robolectric view-model test sets up a SignedInRider and then has to remember to write its own @After method that calls rider.stop(). That is repeated boilerplate, and a test that forgets it leaks the rider's state into later tests. The rider's lifecycle should be tied to each test automatically.

Right now PromoCodeViewModelTest and its siblings (FlowStoreTest, WalletViewModelTest, BookingsViewModelTest, NoInternetDialogTest and others) each keep SignedInRider in a private field and add an @After stop() that calls rider.stop(). Cleanup therefore depends on every author copying that method. I'd rather SignedInRider behave as a JUnit rule, so each test class just declares it with @get:Rule and JUnit runs the teardown. A shared base test class would also work, but it forces inheritance and gives nothing a rule doesn't. The @get: target is required in Kotlin because JUnit wants the annotation on a public getter, so the field can no longer be private.

Making SignedInRider a rule happens in testsupport, outside these test files, and that still needs a look. It probably wraps the statement so stop() runs in a finally block even when a test fails. With that in place, every test class drops the org.junit.After import and imports org.junit.Rule in its place. The existing tests are the check: they should still pass, and the next test should still start clean.